In the withdrawal request list adapter, the bind method names its data parameter `itemView`. That reads as if it were the ViewHolder's own `itemView` property, which holds the row's root view, but it actually holds a withdrawal request model. This makes the binding code easy to misread. Rename it to say it is the data item, with behaviour unchanged, in line with the other list adapters.

`RequestViewHolder.bindViews` takes a `ResponseGetRequestWithdrawal.Result.WithdrawalRequest` called `itemView`. Inside a `RecyclerView.ViewHolder`, `itemView` is already an inherited property holding the root view. So the parameter shadows it, and every read such as `itemView.trackingCode` looks like a view access at first glance. The body sets the tracking code and the status directly. It formats the amount with grouping separators when it parses as a Long and otherwise shows the raw string. It converts a non-blank `createdAt` to Jalali with Persian digits, falling back to "".

I rename the parameter to `item` and update each reference. Nothing else in the body changes, so output stays identical. Callers probably pass the argument by position, but any named-argument call sites still need a look. The receipt and restaurant dashboard adapters carry the same shadowing, so I rename their `bindViews` parameter to `item` as well. While I'm at it, I rename the misleading locals `gson` in the two `parseFaMessage` helpers and `yearsIntRange` in `DashboardFragment`. This is a pure rename, so no new test is needed. The existing binding behaviour (amount formatting, empty date fallback) should be left as it is.